The IR button listener in the controller screen stores its command in a local called `str`, which says nothing about what it holds. Readers then have to trace it back to see that it is the IR code sent to the activity. It should read clearly, with behaviour unchanged.

In `ControllerButtonListener.onClick`, `this.command` is copied into a local named `str`. Each branch of the switch on `kind` uses it twice: once in the log line and once in `activity.sendIrCode`. Case 0 logs MENU, case 1 logs POWER, and any other kind logs MUTE. The name is the only problem. The value is an IR code, so I am renaming the local to `code`. The log tag, prefixes, branch structure and call are all staying exactly as they are.

I could drop the local and use `this.command` directly. I prefer to keep a descriptive local, because that matches the style of the sibling listeners. I am doing the same cleanup in those listeners, naming the Pronto strings `pronto` and splitting `label` from `code`. This is a pure rename, so no test should notice it. Existing checks that each kind sends the command unchanged and logs its prefix should still pass.